The customer-account class no longer builds against the reworked SQL query helpers. The helper library renamed its write call and the row-iterator accessor. Reading values from a result can now fail with a checked data exception, which the account lookups do not declare. Please bring the class in line with the current helper API so it compiles again. The lookups should report data-read failures to their callers instead of hiding them. Queries, map keying and insert/update behaviour must stay exactly as they are, because other code relies on these account lookups and saves.

Today the class reads through `SqlDbQueries.openRowIterator` and takes each row with `iter.getRow()`. All its writes (the save path, the identity-insert branches, and the ExternalId, Balance and time setters) go through `SqlDbQueries.executeUpdate`. The read methods `findMapByExternalIds`, `findMapByExternalIdsWithLinks`, `getBalance` and `getExternalIdById` declare only `SqlParseException`. None of this matches the helper API any more. The iterator now hands out rows through `getModel()`, the write entry point is `executeWrite`, and reading data can now throw a checked `DataException`.

The cause lies outside this class: the data-access layer was reworked, and every caller has to follow. Neighbouring classes show the same pattern. `DepositDocument` adds `DataException` to the throws clauses of `findIdsAfter` and `getMaxDokId` and already calls `executeWrite`. `Rule` adds it to its loaders. `ReceiptExport` adds it even to a private helper that only reads from a `FieldAccessor`. So here I import `DataException` and add it next to `SqlParseException` on the four read methods. I rename each `getRow()` to `getModel()` and each `executeUpdate` to `executeWrite`, keeping the arguments unchanged.

I could catch `DataException` inside each lookup and return null or an empty map, the way the setters swallow `SqlParseException` with `printStackTrace`. I won't. That would turn a real data problem into a silent missing account, and it would break from how the other reworked classes declare the exception. Propagating keeps the failure visible and matches the rest of the codebase. The setters keep their current catch-and-print handling, and I leave it alone. I still need to confirm that `executeWrite` does not itself declare `DataException`. If it does, the setters and the save method need a decision too, not just a rename.

Behaviour has to stay identical, so I keep the SQL text, parameter lists and merge setup untouched. In `findMapByExternalIds` the map is still keyed by ExternalId. When two accounts share one, the row read later (the one with the higher AccountId) still replaces the earlier one. An account with a null ExternalId is still stored under whatever `getString` returns. In the insert paths the identity-insert prefix and suffix around `buildInsertSql` stay as they are, and so does the choice to append `db.getIdentityQuery()` only when `allNull` holds. The rename must not change which value ends up in `recId`. The iterator is still closed after the loop.

Widening the throws clauses ripples outward. Every caller of the four read methods now has to catch or declare `DataException`, so I need to walk the call sites across the project and decide each one. Some probably pass it up further, as `ReceiptExport` does, and others may need to handle it locally. Any remaining uses of the old helper names elsewhere will fail to compile, which at least makes them easy to find.

For tests, the first bar is that the class and its callers compile. Beyond that, I want `findMapByExternalIds` to return the same map as before on a fixture with duplicate and null ExternalIds, with the later row winning. `findMapByExternalIdsWithLinks` should key by lowercase `externalid` as before. `getBalance` and `getExternalIdById` should return the stored values. An insert with all-null keys should still come back with the generated AccountId, and an update keyed on AccountId should touch LastUpdate as before. If possible, one test should force a read failure and check that `DataException` reaches the caller.